The task that writes a downloading file's record into the database depends on the database's concrete implementation class and casts to it. That ties it to an internal detail, and any change in how the database is built can break it at runtime. Its parameter names are also unclear. It should work against the database as its declared type.

Right now the task builds the shared `InstaDatabase` on first use, with destructive migration fallback. It then takes `dao.database` and casts it to `InstaDatabase_Impl` before handing it to `RoomTransactions.perform` along with a `DownloadingFileChange` that starts at index 0. The cast is the problem. It couples this class to the implementation type, so if the instance stops being that class or a subclass of it, the task fails at runtime. The cast also looks unnecessary. I drop both the cast and the import and pass `dao.database` directly. No other file is changing, so I still need to confirm that `perform` already accepts whatever type `dao.database` is declared as. Widening `perform`'s signature is the alternative, and I'll only reach for it if that check fails.

While I'm here, I rename `ctx` to `context` and `records` to `file`. The parameter holds a single `DownloadingFile`, so the plural name misleads. Both are private constructor properties, so positional callers are unaffected. Any call site that uses named arguments still needs a look. The flags and the starting index stay the same. A test should check that running the task records the file's change through the transaction path, with the same flags and index, with no cast involved.